The flood-sensor manual-selection binding class does not line up with the androidx data binding library. It types its binding component, observable fields and text adapter with short, unclear names, reads observable values through a bare field, and builds its bindings with an unclear static helper. Its click callback is named differently from what the shared generated ClickHandler expects, and it imports ClickHandler from a package that differs from the other flood-sensor bindings. The class should compile and behave against the standard data binding API, with the same views, visibility and click behaviour as today.

Today FragmentFloodSensorManualSelectionBindingImpl takes a `d0.l.e_2` as its binding component and builds its view array with `ViewDataBinding.q(bindingComponent, root, 10, sViewsWithIds)`. In onFieldChange and executeBindings it treats selectedCount and nextEnabled as `d0.l.i` and reads their values through a field called `e`. It sets the count text with `d0.i.b.e_2.P`. What these names stand for is unclear from the file. They are not the public androidx.databinding API, so the class can't be checked against the library it extends. Its click entry point is `onCallbackClick`, and ClickHandler comes from `app.home.core.generated.callback`.

The sibling bindings for signal strength, Wi-Fi setup and summary are moving to the same vocabulary. That means DataBindingComponent, ObservableField, mapBindings, `get()`/`set()`, TextViewBindingAdapter, and a ClickHandler from `app.core.main.generated.callback` that invokes `_internalCallbackOnClick`. If this class keeps the old callback name, ClickHandler will probably not find a method to dispatch to, and the next button stops working or the build breaks. So the callback rename and the import move must go together. I still need to confirm the interface that ClickHandler in the new package declares.

I'm mapping each unclear name to its library meaning rather than adding local aliases or wrappers. The other bindings already do this mapping, and the comments in this file already talk in library terms: updateRegistration, executeBindings, onFieldChange, and `selectedCount.get()` in the inline read comments. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. The view mapping becomes `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The count of 10 stays, because the constructor reads slots 0 through 9. The extra argument is the include-layouts table, and null is right if this layout has no `<include>` tags, which I should double-check. The field reads become `.get()`, which return the same stored value the bare field held. The text write becomes `TextViewBindingAdapter.setText`, still guarded by the 0x19 mask.

On edge cases: both observable reads are already null-guarded, so a missing view model still leaves selectedCount and nextEnabled at their null and false defaults. The ObservableField locals stay raw types with explicit Integer and Boolean casts, so each value is cast the same way as before. The callback id check stays absent, since id 1 is still the only one created. I'll update that comment to name `_internalCallbackOnClick`. The click path still reads mFloodSensorViewModel at click time and calls `ActionHelper.next`.

Beyond this file, any place that constructs this binding with the old component type needs a look. So does whatever still refers to `d0.l.e_2` or `d0.l.i` for this layout, including the base FragmentFloodSensorManualSelectionBinding, whose super constructor must accept a DataBindingComponent. The view model's selectedCount and nextEnabled must really be ObservableField instances, or the casts in onFieldChange will fail at runtime. The old ClickHandler package may be left with no users once every binding has moved.

A test should inflate the fragment layout and set a view model. Changing selectedCount should update countText through the string value. Toggling nextEnabled should re-run the binding for that slot, and a click on the next button should reach `ActionHelper.next` with the view model assigned at click time. A second check should cover the first pass under the 0x10 flag, where the count text is hidden and the click listener installed, and confirm that later passes leave both alone.